The empty-state placeholders in the collect list, and in many other lists across the app, are chosen by raw numeric resource IDs such as 2130837686. These numbers are fragile. They break silently whenever resources are added or regenerated, and they hide which image is meant. Every screen should refer to its empty-state image and text through the generated resource references.

MyCollectCallback sets the recycler view's empty view to the literal 2130837686 with the text "您还没有收藏任何项目". It does this in two places. In onSuccess it runs before parsing, so an empty or non-array response still shows the placeholder. In onFailed it runs after the toast. The literal is an aapt-assigned ID, and it only stays correct while the resource table never shifts. I'm replacing it with R.drawable.empty_collect and adding the com.cydelix.yml.R import. The logic and the ordering stay as they are. The other option, pulling the value out into a local constant, would keep the same brittleness.

The same fix is needed across the other callbacks and activities that pass literal drawable, string or layout IDs: messages, coupons, publish, shop list, category, forum, diary, home and the order activity. I need to check that each drawable name exists and is the image the number pointed to. I should probably also search the whole project for any remaining 213… literals. A build plus a manual check of the empty collect screen, on both the success and failure paths, should confirm the right image appears.